The teaching-research role badge beside teachers is looked up through several different helpers. The teacher info card, the recommendation card, the teacher home page and one other screen use separate ones. These can drift apart and show a different badge, or none, for the same role. Every screen should show the same badge for a given role, with unknown roles hidden everywhere.

Today TeacherInfoView.setTeachingRoleType asks TeachingRoleHelper.getRoleIcon for a drawable id and hides teachingRoleIcon when it gets 0. TeacherRecommendViewV2 uses that same helper, TeacherHomeInfoViewV2 goes through RoleIconHelper, and another screen imports a TeachingRoleIcons from ce.util. Each view treats 0 as "hide", but there are still three lookup helpers. Any one of them could map a role differently, so the same teacher could get a different badge depending on the screen. I want one mapping in app.core that covers the trm, trmt and normal research-role types and returns 0 for -1 or any other value.

In this file the only change is that setTeachingRoleType calls the shared lookup. The GONE/visible handling stays as it is. The other three views need the same switch. I should probably check whether the old helpers are still used anywhere before I retire them. A test should check that each of the three known roles gives its own drawable, and that -1 and an arbitrary value give 0, which hides the icon.